On the splash screen, if the interstitial splash ad fails to load, the fragment never finds out. It only acts once an ad has loaded. A failed load, such as load error 2, should reach the splash's ad callback so the screen can handle it, for example by reporting a proxy problem and relaunching.

Right now, after ad init and `initProviders(true)`, the fragment registers `interAdProvider.observeOnLoaded(AdType.INTER_SPLASH)` with a block. The block only runs when the ad has loaded. It checks `view` and then calls `show` with `requireActivity()` and the `AdCallback`. A load that fails never runs that block, so the callback's error handling is never reached. The fragment then just waits for its fallback timer. I'll switch to the `observeOnLoaded` overload that takes the activity and callback, loads and shows the ad, and reports a failed load to that same callback. I won't add a separate failure listener next to the old one.

One consequence is that the `view == null` guard now runs right after init instead of at load time. If the view is gone, nothing is requested. I still need to check how the provider behaves if the view goes away after the load starts. A test should cover three cases. Failing the next load with error 2 takes the callback's error path, probably the BAD_PROXY relaunch. A normal ad still shows and its end opens onboarding. With no ad, the timer still opens onboarding.